The screen-walk test sets its own 360 x 740 dp phone size, which duplicates the phone the shared screen tests are meant to run on, so the two can drift apart. The test should simply use the shared phone. The helper that taps controls should not pretend to return a result nobody uses. The final check should report the same screen text it tested, so a failure message shows exactly what was examined.

ScreenWalkTest extends AppScreens but carries its own Robolectric qualifier for a w360dp-h740dp screen. The intent is that all these tests share one phone, and I believe AppScreens is where that size should be fixed. I still need to confirm it really sets the same qualifiers, because if it does not, dropping the annotation here would change the screen size and could move controls off screen. Once that is checked, I remove the Config import and annotation and point the class comment at AppScreens. This keeps the size in one place rather than copying it into each subclass.

The touch helper returns the string from host.exec("tap $key"), but every caller in the walk ignores it. I make it return Unit and keep the exec call, so the signature says what the helper is for. Its checks stay as they are: the rectangle request, the on-screen bounds check, and the hit test through taker and holds. The last assertion calls host.screen() twice, once for the message and once for the contains check. If the screen text changed between those calls, the message would not describe what failed, so I read it once into a local and use it for both. The test should still pin down that tapping through the listed keys, ending at 硬件设备, lands on LabelManagementActivity at that phone size.